Every presenter has the same confusing spot. Its request methods take a varargs argument named the same as the shared list of request values that the presenter owns. The varargs hides the field, so each call site needs a qualified outer-class reference, and comments explain which `params` is which. The view method that the network-failure callback calls is named for "unavailable" only, although it reports the general network error code. I want names that don't collide and that say what they mean, with no change in behaviour. That makes the request code easier to read and harder to get wrong.

In MemberCensorPresenter, four requests build an anonymous NetRequestParam with the fields each call needs: one of them is "idCardNo", one is "memberNo", and another takes "memberNo" and "url". Each overrides setValue() the same way. It calls resetParams() to clear the presenter's shared list, adds the varargs into MemberCensorPresenter.this.params, and returns that list. The bare name params inside setValue is the enclosing method's varargs, which shadows the inherited field. That is why the field is reached only through the qualified form. In each request's onDataNetAvailable callback, the presenter passes the string-resource code to getView().showNetUnavailable(code).

The cause is only naming. The field and the varargs share a name across every presenter: Invite, VerifyCode, ResetPassword, FeedBack, MyCoupon, Home, ParkingOrder, and this one. Comments in FeedBackPresenter and MyCouponPresenter say this outright. I could rename the varargs in each method, but those are many local signatures, and callers' intent is already clear there. Renaming the single inherited field to paramValues, and its reset method to resetParamValues(), fixes the clash once in the base presenter. The call sites then change mechanically. I keep the MemberCensorPresenter.this qualifier. It is harmless, and it keeps the anonymous class from resolving paramValues against anything NetRequestParam itself might declare. For the view, showNetError describes what the callback actually hands over, which is an error code.

Behaviour must stay the same. Each setValue still resets before adding, so a repeated request, or a second request on the same presenter, sends only its own values. The code passed to the view is unchanged. The null checks on getView() stay where they are now and are not added anywhere. This is a rename, not a fix to callback handling.

Beyond the presenters, the base presenter (and probably BaseListPresenter, which FeedBackPresenter extends) has to declare paramValues and resetParamValues(). The shared view contract has to rename showNetUnavailable to showNetError, and every activity or fragment that implements it must follow. Any other presenters or classes that use the old names need a search, because a missed override of the view method would fail to compile rather than silently diverge, which helps here. Comments that still say "params list" could be brought in line, though they stay accurate enough.

A test should show that calling one request twice on the same presenter yields a list holding only the second call's values. That checks that resetParamValues still clears. A second test should drive onDataNetAvailable with a known resource id and assert that the view's showNetError receives that same id. A clean compile across all implementers is the main check that nothing was missed.